When the user taps refresh on the playlist screen and then leaves before the reload finishes, the reload should still reach the player. Right now, a refresh that completes after the screen has stopped may never be applied, so the player keeps stale or edited track data. The reloaded playlist should reach the running audio service whether or not the screen is still showing.

The refresh test today checks only the foreground path. It covers the spinner in the refresh item's action view, the wait for the manager to answer, and that the current playlist isSameAs the one from before, with the first row's title restored from the track titles array. It never checks what happens when the screen goes away mid-refresh. My suspicion is that the result is delivered through the activity. If so, a result that arrives after pause and stop is dropped or never forwarded to AudioService, so whatever the player holds stays unchanged. The fix probably belongs in how the refresh result is handed to the service, so it is not tied to the activity's lifecycle. That code still needs a look.

To pin this down, I keep the ActivityController instead of calling get() at once, so the test can drive pause and stop. I get the AudioService through host.service and set item 3's title to "Edited" so a missed reload shows. Then I select refresh again, pause and stop the controller before host.idle() lets the load finish, and assert that the player's itemAt(3) title matches the fourth entry of the resource array.